The city picker activity passes raw numbers (111, 666, 888) to the city list adapter to report location progress, with a comment explaining what each number means. That is easy to misread and easy to mistype. Please have the activity use the named locate states from the city model package instead, so the loading, found-city and no-city cases read clearly without a comment.

Right now `CityPickerActivity` calls `cityAdapter.updateLocateState` with bare integers in three places. In `onLocateClick` it passes 111 before calling `getLocation()`. In the reverse-geocode callback it passes 888 with the city when `reGeoCodeResponse` succeeds and holds a city, and 666 with null when the city is null. In the location callback's else branch it passes 666 with null. A comment above the first call explains the numbers. The model package already has `LocateState`, and since nothing else needs to change, its constants are probably what the adapter compares against. So the fix is to import `com.zenvolio.core.city.model.LocateState` and use `LOCATING`, `SUCCESS` and `FAILED` at these call sites. Once the names carry the meaning, the comment can go. I'd rather use the existing constants than add private constants in the activity, because a second copy of the same values could drift from the first.

I still need to check that `LocateState.LOCATING`, `SUCCESS` and `FAILED` equal 111, 888 and 666, so behaviour stays identical. I also want to confirm the adapter reads these same constants and nowhere else relies on the literals. Argument order and the null-city cases don't change. A test should pin down that each path gives the adapter the expected state: locating on click, success with the city when one is found, and failed with null when there is no city or the location attempt fails.